Several names in the navigation and session code say less than they should, or say the wrong thing. Examples are a one-letter local in MapNext's toString, capsule checks that can't be told apart, and a login check named as if it meant something else. The names should read as what they mean, so the code is easier to follow and maintain, with no change in behaviour.

In NavCommands, MapNext's toString maps the numeric type to a label: 0 to AutoWaypoint, 1 to NpcMenu, 2 to NpcPanel, 3 to Position, 4 to Capsule, anything else to Unknown. It stores the label in a local called t and builds the string from it. The name t tells a reader nothing, so I'm renaming it typeName. The switch cases and the output format stay exactly the same. I'm leaving the switch as it is and not swapping it for an array or enum lookup. That would be a behavioural refactor, and this pass is only meant to make names clearer.

The same sweep covers other files. WaypointFinder's hasCapsule and hasCapsuleItem become hasSpecialCapsule and hasNormalCapsule, so their callers in MapNavigator and ZoneHelper change too. AutoLogin's isReadyToRelogin becomes isLoggedIn, GoBackManager's active becomes mapSaved, and a few one-letter locals get real names. No test output should change. The existing toString strings for each type, and the default case, should come out identical.